The offline home screen's Scan tile needs a test for a marker-wrapped QR code whose object id is a word instead of a number: the scanner should call it an invalid QR code. Right now, making the test camera see a code only works inside the document tests, where it is tied to launching the scanner directly. So other tests cannot reuse it when they reach the scanner another way, such as through a home tile.

In DocumentJobsTest, the private helper scan(String) encodes the text as a 300 by 300 QR image. It writes that image to a PNG, points the stubs.camera.picture system property at the file, and grants the CAMERA permission. Then it builds and sets up QRCodeActivity from a plain intent and returns it. The offline test has to open the scanner from the intent that the Scan tile actually fires, via Screens.nextScreen(), not from a fresh intent. So it needs only the camera half of the helper.

I'll split that half into a package-visible static method, pointCameraAt(String), which stops before building any activity. scan keeps its behaviour: it calls pointCameraAt and then builds the activity as before. Duplicating the image-writing code in OfflineJobsTest would drift over time, and moving it into a new shared class seems more than this needs. The helper is static, so calling it from another test class should be fine. The new test should wait until the latest dialog's txt_dialog_msg equals Str_Invalid_QR_Code.